The quotes tab background is set with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which image it means. The tab should reference its drawable by name, matching the other listeners that set icons and strings.

Right now, when the selected tab index is 3, MainTabSelectedListener casts activity.binding.backgroundImage to an AppCompatImageView and calls setImageResource with the literal 2131231049. Any other tab falls through to the theme's background. The literal is tied to one particular build of the generated R class. Adding or removing a drawable can shift it, and the quotes tab would then show the wrong image or fail to load it. The clear fix is to use the symbolic R.drawable.quotes_tab_background and import the app's R class. Nothing else needs to change: the tab-index check and the else branch keep their current behaviour.

This is the same cleanup being done elsewhere. Those files swap literals for names such as R.drawable.baseline_play_arrow_24 and R.string.note_added_favourite. I should check that quotes_tab_background really is the drawable the old number resolved to. A test should confirm that selecting index 3 puts that drawable on backgroundImage, and that other tabs still get the theme background.